The navigation tests cover only a few flows, such as marking channels and categories read with a long press. Three things have no coverage. The first is collapsing and expanding channel categories and opening a text channel from the list. The second is the quick switcher, where the "@", "#" and "*" prefixes filter conversations, channels and servers and pressing enter opens the choice. The third is how back navigation returns to the home the user last came from. Tests for all three are wanted so these everyday paths stay working.

The navigation test class already has helpers such as signIn, tap, awaitText, await and header, and it reads app state through model.page, model.channel, model.community and model.tab. I'm adding tests that drive the real UI and then check that state. For the channel list, I tap the "Text channels" header and wait until no "general" node is left. Checking that the node count reaches zero is more reliable than an assertion that some node is gone. Then I tap the header again to expand, open general, and check both the page and the "# general" header.

The quick switcher test goes through each prefix. "@" should show Bob and no "announcements". Typing an "x" after it should show the empty-state text, and then I cancel. "#ann" followed by the IME action should open channel 2. "*study" should open server 2's channel page. I assume a quickSwitch helper exists in the shared base class, or I add it there next to the other helpers. I use performImeAction instead of tapping a result because enter-to-open is the behaviour I want to pin down.

For back navigation, the point is that back goes to the home the user came from, not a fixed default. From chat, the in-app Back button returns to channels with the home tab. From the "you" tab, the system back dispatcher returns to home. After opening Bob's conversation through the switcher (channel 100), system back should land on channels with the friends tab. That last step is the interesting edge case, because the previous home was home, but the conversation belongs under friends. I call onBackPressedDispatcher on the activity so the real back path is exercised.